The coupon-fetching code converts the parsed "couponList" result with an explicit cast the compiler flags as redundant or unchecked. This adds build warnings and hides real type problems. The cast should go while behaviour stays exactly the same: a missing body or key still yields an empty list.

Both coupon fetch paths in CouponRepository parse the body with getResponseArray("couponList", CouponModel::class.java). They fall back to an empty ArrayList through the elvis operator and then cast the whole expression to ArrayList<CouponModel>. The generic signature of getResponseArray probably already yields a list of the requested class, so the cast adds nothing but a compiler warning. A plain cast like this would also fail at runtime rather than at compile time if that signature ever changed. I am removing it and letting Kotlin infer the type from getResponseArray and the ArrayList fallback. The same kind of cleanup applies in ShoppingViewModel, where casts to ProductModel and List<ProductModel> are being dropped.

The null-body and missing-key cases must still produce an empty list, so the delete-then-insert step still empties the table. I still need to check that later uses of couponList, such as posting to LiveData or inserting into the DAO, accept the inferred type. A test should cover a null body, a body without "couponList", and a populated list.